The crash-reporting test in WarningServiceTest currently sets up the log manager by hand, which hides whether the app wires up crash reporting on its own. It should run under the real application class and confirm that an uncaught exception reaches the log server with no manual setup.

Right now the test runs under a bare android.app.Application. Inside aCrashIsReportedToTheLogServer it fetches LogManager.getLogManager(), calls start(), and passes an empty HashMap to initReport before firing an IllegalStateException through the default uncaught exception handler. Because of that, the test passes even if the app never starts the log manager itself. So the thing that really matters, that the app wires up reporting at startup, goes untested.

I'll point the @Config application at com.bralefen.base.BaseApplication. Robolectric creates that application before each test, so its startup runs first. I'll drop the manual start() and initReport calls and the HashMap import, and leave a comment saying the application is now in charge. I still need to check that BaseApplication's startup installs the crash handler and initializes the report's extras without needing anything Robolectric can't provide. I also need to check that the other tests in this class still behave under the real application. The test should confirm that the crash ends up in the reports recorded for "/greeting".